When the Logo panel opens, the mouse shows a wait cursor that only goes away if an error happens, so after a normal start it never returns to the usual arrow. The cursor should reset once the panel is built. The editor text should also start empty rather than null.

The jLogoPanel constructor sets a WAIT_CURSOR at its start, and its comment says that only stopOnError resets it. On a clean start nothing resets it, so the panel wrongly looks busy. The natural spot is right after `_isInited = true` and before `_logo.visualInit(iTxtURL,iTxt)`. I don't want to reset at the very end of the constructor. visualInit can start an analysis, which I expect sets the wait cursor again until it ends, and a later reset would hide that. I still need to confirm that the analysis path really does set it.

Separately, `_txtInEditeur` starts as null. Code that reads it before any assignment, perhaps a compare or a concatenation, probably misbehaves, so an empty string is the safer default. Its uses still need a look. A test should check that the cursor is the default after a clean construction. It should also check that it is the wait cursor while an initial analysis runs.